The proximity alert this service registers is centred on latitude 0, longitude 0, so it never tracks the user. It should be centred on the device's current position and re-centred each time it is set up. That way, moving outside the configured radius triggers the alert.

Right now the service builds a broadcast PendingIntent and calls locationManager.addProximityAlert with the fixed coordinates 0, 0 and the configured radius and expiration. The alert region therefore sits at an arbitrary point far from the device. Leaving the radius around the user's real position never produces a transition, which is the event this service exists to record. The project already has GPSTracker in its util package, which exposes getLatitude and getLongitude. Using it for the centre is simpler than waiting on a fresh fix inside this listener.

Because the PendingIntent is rebuilt each time with the same request code, I remove any existing alert for it before adding the new one. That way the region moves instead of stacking. One edge case: if GPSTracker has no fix yet, it probably returns zeros, which recreates the old behaviour. That needs a look. A test should check that the registered centre equals the tracker's position and that a repeated call leaves exactly one alert.